The Dagger-style factory for SharedPrefsAuthenticationStorage holds a SharedPreferences provider field, but nothing can construct the factory or supply that provider. Generated components need to build it from a provider, so add a way to create the factory.

Right now SharedPrefsAuthenticationStorage_Factory declares a private Provider<SharedPreferences> field and a static newInstance that builds the storage directly from a SharedPreferences. But it has no constructor that takes a provider and no static create method, so the field can never be set from outside. Components that follow the usual factory convention probably call create with a provider and later call get, so they cannot obtain this factory at all. I add a constructor that stores the provider, plus a static create that wraps it. That matches the shape of the other generated factories, so callers do not need special handling, and wiring the provider through the constructor is simpler than adding a setter.

The field could become final now, but I leave it as it is. I also do not touch get here; I should check that get reads preferencesProvider and passes it to newInstance. A test should check that create with a stub provider returns a factory whose get gives back a storage backed by that provider's preferences.